Two tests in FriendsTest repeat the same five-step sequence word for word. From the my tab, each opens 好友申请, waits for Author's 我是Author request, taps 接受, waits for 已添加, and goes back. Because the copies are identical, a change to the friend-request screen means editing both and risks them drifting apart. The step should be written once and read clearly in both tests, with no change to what either test checks.

Both tests sign in (or return to the 我的 tab after switching away to 消息). Each then runs the same block: click 好友申请, wait until 我是Author is found, click 接受, wait until 已添加 is found, then Screens.back(). Only after that do they assert that friends_num becomes "1". Nothing in the block differs between the two copies, so it is plain duplication and not two variants. The other test classes I am tidying handle their repeated setups the same way, with a private static helper carrying a one-line doc comment. I follow that here instead of moving the block into the shared Steps class, because accepting Author's request only makes sense inside this test's fixture of users and messages.

The helper keeps the exact order and both waits. It also keeps the final back(), so callers end up on the my tab as they did before, and the friends_num wait that follows still sees the same screen. It throws Exception like the surrounding steps. The doc comment states its precondition (started from the my tab) and where it leaves the screen. No assertions change. The tests themselves are the check: both must pass unchanged, which confirms the extracted step behaves exactly like the inline copies did.